The VHDL quick fixes all extend one shared quick-fix base class, but each one names the same things differently: the marker name, the marker range, the target element, the text-change hook, and the call that applies the edit. The shared base class and the text-change helper are being brought into one consistent contract. The library-clause removal quick fix has to follow that contract so it builds again. It must also behave exactly as it does today, with the same label, the same text removed, and the same affected file.

Today the quick fix reads its own copies of base-class state. The label uses displayName, the marker range comes from region, and the file comes from quickFixTarget. performChange passes project to DVTTextChangePerformer.performChange, and the edit is attached through addTextEdit. prepareChange looks back up to 200 characters from the marker start for 'library' and uses the marker end offset. Per the comment, it expects ';' within 100 characters after the start of 'library' and prepares nothing otherwise. It then builds a single ReplaceEdit over the computed range, with replacementText as the new text.

The base class now exposes sourcePath, position and defElement. The hook that applies the change is finishChange. The performer call is perform, and it takes the editor rather than the project. Sibling fixes such as DeprecatedPkgReplaceQuickFix, DeprecatedPkgRemoveQuickFix, SensitivityRemoveQuickFix and DidYouMeanQuickFix make the same move. I could add compatibility shims in the base class instead, but that would keep several names alive for one concept, so I am renaming the uses here. The scanning logic stays as it is.

One odd detail stays in place: the empty or "," replacement text is still passed as the change name, as the existing comment says. I still need to check that sourcePath carries the same name displayName used to carry, and that position holds the same offset and length that region held. I also need to check that the editor handed to perform is set whenever the fix runs. A test should pin down the display string and the exact removed range, both for a sole library clause and for one with a trailing comma. It should also check that nothing is prepared when 'library' or ';' falls outside the search windows, and that getAffectedFiles returns the defElement's file.